End moss currently works backwards. It cannot be placed on the ground it is meant to grow on (bedrock, obsidian, Ogana weed), yet it can be placed on the block that should reject it. Placement should follow the plantable-floor rule, not its opposite.

In EndMoss, method_9558 is the placement check. It reads the block state below the target position and returns the negation of canPlantOnTop. The logic is therefore reversed: every floor that canPlantOnTop accepts is refused, and everything else is allowed. The existing endMossPlacement test in EndRebornTest encodes that reversed behaviour, so it passes on a bug. The fix is to return canPlantOnTop directly and drop the negation. I'm not touching the list of valid floors, because that list is presumably correct and only the final result is flipped.

The test also has to change so it pins down the correct behaviour. With worldOn building a world whose block under POS is class_2246.field_9987, field_10540 or ModBlocks.OGANA_WEED, placement must be allowed (assertTrue). On field_10471 it must be refused (assertFalse). The test passes null for the state, which is fine because the check only reads the world and position.